On the expert detail screen, a user who is not logged in taps to ask a question and is sent to log in. After login, the question screen opens without the expert's name, id or account id, so the question isn't tied to that expert. Separately, when the detail request returns no usable data, the screen stays blank with no failure view. Both should behave properly.

In the click handler, the logged-out branch calls LoginUtil.goLogin. Its loginCallBack opens HelpQuestionActivity with a bare Intent. The existing comment says the logged-in branch passes "name", "id" and "account_id" extras, so after login the question screen is missing that context. I will build the intent in the callback and put the same three extras on it: name, sort_id under "id", and id under "account_id", matching that comment. I won't open a different flow or duplicate the whole else branch, because the callback only needs the same intent contents. I still need to check the else branch to confirm the mapping is exact.

In the success listener, data is saved and setData runs only when the guard passes. Otherwise nothing happens, so the user sees an empty page. I'll add an else that shows mLoadingFailureLayout. This probably matches what the error listener does. A test should check the post-login intent extras and that the failure layout appears for unusable data.